The begin-date and end-date pickers in the query conditions screen still pass the old DateTimeType constant, so this code no longer lines up with the date-format type the DateTimeFragment pickers elsewhere take. The pickers should open with a date-only format as before, and the code should build.

In ItemClickListener, tapping beginDateLayout or endDateLayout opens a DateTimeFragment. It converts the stored yyyymmdd query date with CalendarDate.fromYyyymmdd, divides by 1000 to get seconds, and passes DateTimeType.TYPE_DATE. The input-account listener already calls DateTimeFragment.newInstance with DateFormatType.TYPE_FULLDATETIME. So the format argument has probably moved to the DateFormatType enum, and DateTimeType is on its way out.

The fix is to swap DateTimeType.TYPE_DATE for DateFormatType.TYPE_DATE in both branches. The seconds conversion and the fragment tags stay the same. I don't want a shim that keeps DateTimeType alive, because two parallel enums would just drift apart. TransferClickListener has the same swap for TYPE_FULLDATETIME. Any other remaining DateTimeType references still need a search. A check should confirm both query pickers open in date-only mode with the stored begin and end dates preselected.